When the add-wallet tab screen's view is torn down quickly, for example by navigating away right after opening it, the posted tab setup can still run against a stale tab layout and view pager. Setup should be skipped once the view is gone, and the fragment should not keep those views alive after its view is destroyed.

Right now AddWalletTabFragment posts tabLayout.setupWithViewPager(viewPager) to the tab layout's queue so that the tabs are built after the adapter is set. The lambda reads the tabLayout and viewPager fields when it runs, not when it is posted. The fragment also keeps both fields after its view is destroyed, so it holds a dead view hierarchy. I'll clear both fields in onDestroyView and have the posted runnable check tabLayout for null before doing the setup. That way a late runnable becomes a no-op instead of wiring an adapter into a detached layout.

There is one edge case. If the view is recreated before the old runnable fires, the fields may already point at the new views. So in onDestroyView I'll only null them when getView()'s R.id.tabs is still the same tabLayout, which keeps a newer view's references intact. A test should destroy the view before the post runs and check that no setup happens and no crash occurs. It should also check that a normal create still ends up with tabs.